Several test classes each carry their own hand-written recursive search that walks a view tree to find the first view of a given class. The copies differ only in name and typing. We want one shared lookup that all the tests use, so that future fixes or changes happen in one place.

In ChargingTest, `block` calls a private `find(View)` that is hard-wired to `ChargeStatusInfoBlock`. It does a depth-first walk through the `ViewGroup` children and returns the first match, or null. KeyFobTest and TraileringTest have the same thing as `findCard`. MediaTest and AccountAuthTest call theirs `first`. VehicleStatusTest and LegalAndAppInfoTest already have generic `find(View, Class)` versions. A single generic `find(View, Class<T>)` in `AppDriver` covers all of them, and these tests already import their helpers from there. I prefer it over promoting one test's copy, because a helper in `AppDriver` is clearly shared and not owned by one test.

In ChargingTest I call `AppDriver.find(current(main).getView(), ChargeStatusInfoBlock.class)` and drop the private helper and the `ViewGroup` import. The shared version has to keep the same contract: it checks the root first, recurses depth-first, and returns null when nothing matches. `block` asserts non-null, and TraileringTest relies on the null result in its `assertNull`. The existing tests should still pass unchanged, which pins this behaviour down.